The bitmap-saving helper in BitmapUtils carries a leftover "2" suffix even though there is no other variant beside it. It is the general routine that saveJpg and savePng delegate to. The stray suffix makes readers hunt for a first version that isn't there. The helper should carry a plain, descriptive name, and every caller should keep working unchanged.

Right now BitmapUtils exposes a public static saveBitmap2(Context, Bitmap, CompressFormat, String path, String fileName, int quality). It creates a File from path and fileName, opens a FileOutputStream in try-with-resources and compresses the bitmap into it. saveJpg and savePng both call it with quality 100 and a generated file name. The "2" implies a sibling that this class doesn't seem to have. Before dropping the suffix I still need to confirm that no existing saveBitmap with the same parameter list lives here. Otherwise the rename clashes instead of overloading.

This is a pure rename with no behaviour change. I also update the two internal callers, saveJpg and savePng. The method is public, so I need to check the rest of the project for other callers of saveBitmap2 and update them in the same pass, or the build breaks. Keeping the old name as a deprecated alias would only prolong the confusion. I'm doing the same kind of naming cleanup elsewhere, such as loadSplashAd2 and arrayTiktokBeanFromData. A test only needs to confirm that saveJpg and savePng still write a file under the given path and return the same result as before.